Many view lookups still cast the result of findViewById explicitly, for example in TfCardFragment's onCreateView. Because findViewById is generic, those casts are redundant. They add noise and raise redundant-cast lint warnings. Clean them up across the app so that view binding code reads consistently, with no change in behaviour.

In TfCardFragment.onCreateView, the fields tv, tfcard_ly_info, tfcard_img, mGridView and process are assigned with explicit casts to TextView, LinearLayout, ImageView, StickyZGridMyHeadersGridView and ImageView. Since findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the inferred type the same. Runtime behaviour should not change either, because a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Some lookups elsewhere already omit the cast, such as previewView in QRCodeCapture, so this also makes the style uniform.

The same cleanup applies to the other adapters, views, fragments and activities: CloudPaymentPkgsAdapter, MessageSystemAdapter, RouterRubNetFragment and the rest. One case needs care. Where a result is used directly in an expression instead of being assigned to a typed variable, inference has no target type, so the cast should stay there. Nothing new needs testing; a clean compile and the existing screens inflating as before are enough.